The onboarding chat controller does its list work through a helper class, dm1, whose short method names (I0, V0, O0, m1, Q0, h1, K0) say nothing about what they do. To read a line you have to already know, for example, that V0 concatenates two lists or that K0 returns the first element or null. I want these calls to use the standard Kotlin collection functions, named for what they do, as the rest of the codebase is moving to. Behaviour must stay exactly the same: language normalization, language ordering, the comma-joined topic summary, message trimming, snapshots and action dispatch.

Today OnboardingController goes through dm1 for almost every collection operation. It takes the first element of the split language tag and lowercases it. It appends the extra languages after the filtered list. It prepends step choices to the extra line items and to the topic items before calling runActions. It joins flowState.topics with commas. It turns latestAnswerIds into a set, takes the last message or null, copies messages for buildSnapshot, and takes the first queued action or null. None of that is wrong, but the names hide the intent. Even the file's own comments have to say things like "joined with commas" because the call cannot be read.

Each helper maps onto a CollectionsKt function: I0 to first, V0 to plus with the receiver's elements first, O0 to joinToString, m1 to toSet, Q0 to lastOrNull, h1 to toList, K0 to firstOrNull. The file already calls CollectionsKt.emptyList and collectionSizeOrDefault, so no new import should be needed here. I could leave dm1 in place and explain each call in a comment, but that keeps the opaque layer and adds text that can drift. Calling the standard functions directly makes the intent plain and drops one indirection.

The joinToString call needs care. O0 is called with null prefix and postfix plus a trailing 30, which probably selects the defaults. If I call the Java-facing overload, I have to spell out every argument: separator ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same ListeningBranchFunction(17) transform. That gives the same string before rqc.O0 caps it at 100. Ordering in plus matters too. The filtered list and the step choices have to stay in front, exactly as V0 put them.

For edge cases, first throws on an empty list where firstOrNull does not. It is only used on the split language tag, which is reached only when rqc.p0(languageTag) is false, and a split yields at least one element, so that is fine. lastOrNull and firstOrNull keep their null results, so an empty action list still goes straight to the step without busy state, and lastId stays null when there are no messages. toList still gives buildSnapshot a separate copy.

The same replacement goes through the other classes that use dm1: VideoCardAdapter, ReaderClickListener2, LambdaDispatcher and FreetalkSession, plus others. Some of them need a CollectionsKt import, and the LambdaDispatcher comment that names dm1.Q0 should describe lastOrNull instead. Tests should pin down normalization of tags such as "in_ID" and "fil-PH", the order of the language list after appending, the topic string for zero, one and several topics, message trimming when there are no messages, and runActions with an empty list.